When emailing qualification test results from the send-email dialog fails with a PortalException, the error is silently swallowed and the code carries on as if nothing went wrong. The user should see the failure message, and processing should stop there.

Today both branches call devQualDelegate.emailQualificationTestResults, one passing the device name as the second argument and the other as the third. Each wraps the call in a try with an empty catch for PortalException. On failure, feedback keeps whatever value it had before, and the method falls through to the code after the if/else. That later code probably treats feedback as a real result. The user gets no sign that the email was not sent, or sees a misleading outcome.

I'll make each catch show pe.getMessage() with AttentionDialog.showMessageDialog(this, ...) and then return, so nothing downstream runs with stale feedback. I'm not moving one try around the whole if/else, so each branch stays as it is. I still need to check that this dialog is a valid parent for AttentionDialog, and what happens if pe.getMessage() is null. A test should force a PortalException in each branch and confirm that the message appears and the rest of the handling is skipped.